The location watchdog and its injection factory give their collaborators misleading names. The AppLogger is called errorSink and the ErrorHandler is called dispatcher, both in the fields and in every constructor and factory parameter. The factory's own comment describes the arguments as "logger, error handler, registry, clock", so anyone reading the code has to work out that errorSink means the logger and dispatcher means the error handler. I'd like the names to match the types and that comment, so the watchdog and its factory can be read without guessing. Behaviour must not change.

LocationWatchdog takes an AppLogger, an ErrorHandler, a ListenerRegistry and an NtpClock through its @Inject constructor and keeps them in fields. When the timeout check fires, it builds a LocationTimeoutException and passes it to errorSink.error and then to dispatcher.report. WatchdogFactory repeats the same names in errorSinkProvider, dispatcherProvider, the constructor, create and newInstance. The comment inside get() already says the argument order is logger, error handler, registry, clock, so the code and its own comment disagree. "dispatcher" in particular suggests something that routes events, not a handler that receives reports.

The fix is a rename and nothing more. In LocationWatchdog, the fields and constructor parameters become logger and errorHandler. In WatchdogFactory, the provider fields and the parameters of the constructor, create and newInstance become loggerProvider, errorHandlerProvider, logger and errorHandler. I'm keeping the parameter order exactly as it is: AppLogger first, ErrorHandler second, then ListenerRegistry and NtpClock. Reordering would break callers of create and newInstance, and the types are distinct anyway, so order is not where the confusion lies. I'm also not touching listenersProvider or clockProvider, because those names already match their types.

I considered the alternative of regenerating the factory from the annotated constructor rather than editing it. That would be cleaner if the factory is normally generated, but the two files need to change together either way. Editing both by hand keeps the change small and lets me check that the field names and the comment in get() agree. Only parameter names change, so the public signatures of create and newInstance stay compatible for Java callers. Any Kotlin callers that use named arguments, or any reflection on parameter names, would probably break; I'll search the project for those.

Tests shouldn't need new behaviour, only confirmation that nothing moved. A test should build the watchdog through newInstance with a fake logger, a fake error handler and a controllable clock. It should let more than the timeout pass and assert that the same LocationTimeoutException reaches logger.error and errorHandler.report exactly once each. That pins down that the collaborators weren't swapped during the rename.